The OTP confirmation screen in the registration flow has several rough edges. If a request fails with a body that is not JSON, such as a plain-text or HTML error page, the screen's error handling never runs, and the user gets no feedback. The two-minute resend countdown keeps running after the screen is closed and then touches views that no longer exist. Leaving the screen after a successful confirmation should also start a clean task. The screen should give consistent feedback on failure and clean up after itself.

Both network calls on this screen use response handlers that only override the JSON flavour of onFailure, the one taking a Throwable and a JSONObject. The async HTTP library probably routes responses it cannot parse as JSON to the overload that takes a raw String instead. That overload has a default implementation, so the dialog dismissal and error logging in our JSON handler are skipped. I plan to override the String overload in both handlers and forward to the existing JSON one with a null JSONObject. The existing code already checks errorResponse for null, so that path is covered. I prefer forwarding to copying the failure logic, so there stays a single place to maintain.

The countdown is created with new CountDownTimer(120000, 1000) and started inline, so nothing holds a reference to it. If the activity is destroyed during the two minutes, onTick still updates tv_timer, and onFinish still re-enables btn_Resend_OTP on a dead activity. I will keep the timer in a field and cancel it in onDestroy. The null check covers the case where the timer never started. Since the field is overwritten each time the timer starts, a second start before the first finishes could leave the earlier timer uncancelled. That deserves a look.

For the post-confirmation navigation, the intent already sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I will add that flag. The same failure-forwarding fix is needed in the other screens that use these handlers, such as Register and FirstPasswordChange. A test should feed a non-JSON failure body and check that the progress dialog closes. It should also destroy the activity mid-countdown and check that no tick runs afterwards.